The non-eKYC SIMEx activity has public methods whose names hide what they do. showErrorDialog shows nothing and only unwinds fragments, the real dialog is private, and checkDailySync and initServices are plain getters. Callers such as the OTP and QR fragments are easy to misuse. The names should match the behaviour, in line with the eKYC SIMEx activity.

Today the public showErrorDialog(message) ignores its message. It calls popBackStack with getBackStackEntryCount() as an integer entry id, using POP_BACK_STACK_INCLUSIVE. A count is not an entry id, so what gets popped is probably not what any caller intends. The method that actually shows the single-OK dialog with EmptyNonEkycCallback is the private showErrorDialog3. The static checkDailySync only returns sharedModel, which is null until some instance has run bindViews. initServices only returns simexOtpEnabled, the switch read in bindViews. I am renaming these to exitFlow(backStackName), showErrorDialog (now public), getSharedModel and isNonEkycFlow. I am matching the exitFlow and showErrorDialog renames being made in MainSimexActivity. Popping by a named back-stack entry, inclusive, is the dependable way to leave the flow, so exitFlow takes that name instead of deriving an id from the count.

Every caller needs updating. NonEkycOtpFragment and QrCodeDisplayFragment switch to isNonEkycFlow. Each existing caller of showErrorDialog needs a look: it used to pop the stack and will now show a dialog, so each call site has to choose between exitFlow with the right entry name and the dialog. Tests should pin down four things. exitFlow pops the named entry and everything above it. showErrorDialog displays the message. isNonEkycFlow reflects the switch. getSharedModel is null before any bindViews.